The sub-comment rendering in ForumCommentAdapter casts each sub-list element to ForumDetailCommentItem on every access. This makes the binding code noisy and hard to read. The sub-comment block should read cleanly, with the displayed fields and behaviour exactly as they are now.

For each entry in the sub-list, the adapter checks that the entry and its member are non-null. It then sets the member's surname, the first 16 characters of the creation date, and the content into three text views. Every one of those accesses wraps item.getSubList().get(i) in an explicit cast to ForumDetailCommentItem. That suggests the cast is left over from when the sub-list was untyped. If getSubList() now returns a list typed as ForumDetailCommentItem, which I should confirm, the casts are redundant and the calls can be made directly on the element.

I could pull the element into a local variable. But the smallest edit is to drop the casts and keep the same call chain, and I'll do only that. The null checks and the substring(0, 16) on the date stay exactly as they are. A date shorter than 16 characters would still throw, and that is outside this cleanup. The existing behaviour is the spec: the same three fields should render for a sub-comment with a member, and nothing should be set when the member is null.